The MQTT card composable body is tied to helper types whose names are unclear: its base class and interface, the parameter null check, the equality check, the Unit return value, and the blank-string and list helpers. That makes the card hard to read, and it does not match the neighbouring card and storage classes, which are being moved onto the standard Kotlin runtime types. I want this card written against those standard runtime types and functions, so it fits alongside them. Rendering must not change for any of the three card kinds.

Today MqttCardLambda extends G2.j_2 and implements F2.f_2. Its three-argument body lives in a method named e, and the int kindMode picks one of three cases. Kind 0 renders a list item through AndroidCompat.ListItem with a ServiceToggleTask save action. Kind 1 is the MQTT status card, with a title row, a toggle button built from mqttState, and an optional status line. Kind 2 is the generic card with a description and a button. Each case checks its receiver with G2.i.e and returns t2.l_2.a, and kinds 1 and 2 compare composer hashes with G2.i.a. Kind 1 also decides on the status line with O2.m_2.g0 and u2.k_2.R.

None of those names says what it does. From how they are used, they are probably the Kotlin runtime's Lambda base, Function3, Function0, checkNotNullParameter, areEqual, Unit.INSTANCE, isBlank and listOf. ServerStatusCard is being moved to exactly those types in the same pass, so this card should match. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. That means the body method has to become invoke, since that is the method Function3 declares, and the e method can't simply stay. The kind 2 constructor takes Function0 for onClick. The casts of payload and target at the W_2.a and w0_2.f call sites become Function0 as well.

The other way would be to keep the opaque base types and only rename locals or add comments. That leaves the card out of step with ServerStatusCard and WebRootStorage, which are also moving to Function3, Flow and StringsKt. Mixing the two type families would break anywhere a card is handed to code that expects the standard function types. So I'll switch this one file completely and not half-convert it.

There are edge cases. The status-message filter has to keep its meaning: hide the line when the message is blank or is one of the two default phrases "실행 중" or "중지됨". StringsKt.isBlank and CollectionsKt.listOf over the same string array should give that, assuming g0 and R meant blank-check and array-to-list, which their use strongly suggests. A null statusMessage is worth a look. If the old helper tolerated null and isBlank rejects it, kind 1 would start throwing, so I need to check whether mqttState.statusMessage can be null. The composer group calls stay the same: the skip test on changed masked with 81 equal to 16, the hash writes guarded by composer.O or inequality, and the closing composer.r(true). Only the helper names change.

Other code has to change with this. Any caller that invokes the card through e(...) must now use invoke, or go through the Function3 interface. The other constructors, for kinds 0 and 1, probably still take F2.a_2 and need the same move to Function0. Wherever the card is built, ServiceToggleTask has to satisfy Function0, and ServerStatusCard now stores it in a Function0 field, so that should already line up. The imports near the top need checking too, so that nothing stale from the G2, F2, O2, t2 or u2 packages is left.

A test should render each of the three kinds through invoke and check that each returns Unit.INSTANCE. It should check that the skip path calls composer.P() when the changed bits say so. For kind 1 it should confirm the status line appears for a custom message and stays hidden for a blank string, "실행 중" and "중지됨". It should also confirm that the Function0 click actions for kinds 1 and 2 fire when their buttons are clicked. Finally, pairing a kind with the wrong captured types should still fail with ClassCastException only at render time, as the class comment describes.